When the page sends a second bridge message before an earlier one has finished, the earlier call's asynchronous result can come back under the newer message's callbackId. Each native result should reach the H5 callback of the request that started it, so slow calls such as opening the VPN answer the right caller.

The module keeps one anonymous ICallBack in a field, and its onResult reads the module's messageId field when the result arrives, not when the call was made. messageId is probably reassigned for every incoming message before callApp runs. So a slow call, like the VPN open that reports back from a broadcast, sends its result to whatever callbackId arrived last. The early return on an empty messageId only guards the empty case. Clearing or queueing the shared field would still leave one mutable slot. I'd rather turn the field into a small factory, iCallBack(messageId), that captures the id as a final parameter. callApp then passes a fresh callback holding the current id, and the empty-id check stays inside.

That only fixes my side. BridgeAbility still holds one callBack that each setCallBack call replaces. The VPN open path therefore has to keep its own reference to the callback it started with, for the broadcast result. A test should send open, issue another call while the service is still starting, then finish the start and check that the success answer lands on open's id.